In StoreSetActivity, the result handling in onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers should see the success check as the named Android result constant instead, so the intent is obvious and the comment is not needed.

Right now onActivityResult checks whether resultCode equals -1, and a comment notes that -1 is RESULT_OK. Only inside that check does it look at requestCode 100, read the "businessTime" extra into meshInfo and set tvBusinessTime from the "week" extra. The literal works, since RESULT_OK is -1, but anyone reading it has to trust the comment, and a bare number is easy to mistype or to confuse with RESULT_CANCELED. Using RESULT_OK from Activity, which this class probably inherits through BaseActivityWithPresenter, reads plainly and keeps the same value. The part of the comment about -1 can then go, while the note about request 100 stays.

Behavior stays exactly the same, because the constant equals the literal. The request code 100 is also a magic number, but I'm limiting this to the result code. A quick test would confirm that an OK result for request 100 still updates meshInfo and the week text, and that a canceled result leaves them alone.